Reading an object's opacity back does not reliably give the percentage that was set or reached by adding to it. The tests currently accept being off by one or two points. Setting 40, adding 20, and adding past the top should read back exactly 40, 60 and 100. Scripts that compare or display opacity need the exact value.

Today the controls test sets opacity on an image with OBJ_SET_OPACITY, adds to it with OBJ_ADD_OPACITY, and reads it with OBJ_GET_OPACITY. Every read is compared with a tolerance: 2 for the 50 and 60 cases, and 1 for the value capped at 100. That tolerance probably hides a rounding loss. The percentage is likely turned into a finer or coarser alpha scale on the view and then truncated when converted back, so 40 plus 20 can come back as 59. I want set, add and get to agree exactly. Adding 70 to 60 must clamp to exactly 100.

In the test I drop the tolerances and assert exactly 40, 60 and 100. I also drop the separate set-to-50 step, because the 40 check now covers a plain set. The conversion in the opacity helpers still needs a look, so reading back rounds to the nearest step instead of truncating, or keeps the percentage itself. The add path also has to start from the exact value, not a rounded one, and the upper clamp must still hold.